The playback service exposes its broadcast actions and intent extra keys as public constants with single-letter names like `j`, `o`, `A` and `E`. Callers and tests end up writing `RadioPlayback2Service.A` or `putExtra(RadioPlayback2Service.j, …)`, and nothing at the call site says which action or key that is. Mistakes are easy to make and review is slow. Give these constants descriptive names that match the action or key string they hold. The string values must not change, so the existing broadcasts and intents keep working. Update every place that refers to them.

The service declares about two dozen public static final String constants. Five are extra keys: "program_list", "program_position", "program", "is_playing" and "position". The rest are action strings under the com.jalritia.pbook.intent.action.RadioPlayback2Service prefix. They have names like j through n, o through z, and A through E. Inside the class these letters appear in the IntentFilter registration, in the receiver's switch cases, in onStartCommand's bundle lookup and in the three outgoing broadcasts: playback stopped, playing status changed and program changed. To read any of that code I have to look back at the declarations. I want each name to say what the value is.

The plan is a pure rename. The string values stay byte-for-byte the same, because anything that sends or filters by the literal text keeps working only if they match. Names should follow the string where the string is clear. "position" becomes EXTRA_POSITION. PLAYORPAUSE becomes ACTION_PLAY_OR_PAUSE. SETSPEED becomes ACTION_SET_SPEED. ACTION_SETSPEED_INDEX becomes ACTION_SET_SPEED_INDEX. PAUSE4Stop becomes ACTION_PAUSE4STOP. The COMPLETE action becomes ACTION_COMPLETE. I could also fix misleading keys, since "program_list" always carries a single Program and is cast that way everywhere. That would change behaviour or at least the meaning at the call sites. The Javadoc above the key already flags the mismatch, so I keep the name EXTRA_PROGRAM_LIST, tied to its string, and leave semantics alone.

There are some edge cases to watch. The switch uses these constants as case labels, so they must stay compile-time constants. Plain static final String initialised from literals still qualifies. SET_SPEED reads a float and SEEK_TO_POSITION reads an int from the same "position" key. After the rename both read EXTRA_POSITION, and that sharing stays as it is. The "FM_PLAY_MODE_BROADCAST" literal has no constant, and I am not introducing one here. That keeps the change strictly a rename.

The new names must not clash with anything the class inherits. Service and IGxtConstants could define ACTION_* fields, and a name collision there would shadow silently. IGxtConstants still needs a look. The upper-case single letters A through E might also have been reached through the interface or a subclass. A project-wide search for RadioPlayback2Service.<letter> and for unqualified uses in subclasses covers that.

Other callers have to change too. The test for the audio image view and the service's own test both use the old letters. Any activity, widget or notification builder that sends these actions probably does as well. All of them must compile against the new names. Since the field names change, any code outside this build that reflects on them would break. That is unlikely for constants like these, but worth a grep.

The existing tests are enough to pin this down once they are updated. Starting the service with ACTION_SELECT_PROGRAM_LIST and EXTRA_PROGRAM_LIST should still load and play the program. The service should broadcast ACTION_PLAYING_STATUS_CHANGED. An ACTION_PAUSE broadcast should stop playback. On the UI side, ACTION_PROGRAM_CHANGED followed by ACTION_COMPLETE with EXTRA_PROGRAM should still drive the view from "playing" to "stop". If those pass unchanged in behaviour, the registered filter and the switch still agree with what senders use.